The factory method that hands out the general PDF object serializer is misnamed. Callers ask for "standard encryption", but what they get is a plain `ObjectSerializer` with no encryption involved. This misleads anyone reading the xref, indirect object, object stream, lazy stream and writer code into thinking encryption is being set up during ordinary parsing and writing. The method should carry a name that says it returns an object serializer, and every caller should use that name. Behaviour must not change, and the build must stay green.

In `PdfObjectFactory`, `createStandardEncryption()` simply returns `new ObjectSerializer()`. It sits right after a factory method that really does build an `EncryptionWriter`, and that placement makes the mislabel worse. In this file every read or write of an xref goes through the misnamed call. That covers the trailer and object position handling when the document loads, `readXrefTable` with its separate number serializer, the backwards scan in `findXref`, and both the table and stream writers. None of these paths has anything to do with encryption. They tokenize and emit numbers, dictionaries and keywords. `PdfBaseObject` even casts the result straight to `ObjectSerializer` to call `setFlagged`, which confirms what the object really is.

The fix is a pure rename to `createObjectSerializer()`. The body, the return type `ObjectWriter` and the fresh instance per call all stay the same. I considered keeping the old name as a deprecated alias, but nothing outside the project probably depends on it, and an alias would leave the misleading name available to use. So I'll rename it outright and update every call site in the same change. I also considered returning the concrete `ObjectSerializer` type to drop the cast in `PdfBaseObject`. That widens the change beyond naming, so I'll leave the `ObjectWriter` return type alone.

The call sites reach well beyond this file: `NumberObject2`, `XrefObjectRegistry`, `ObjectStream`, `IndirectObject`, `ContentStreamBuilder`, `PdfEntry`, `LinearWriter`, `PdfBaseObject`, `PdfLazyStream` and probably others. A few, in `ContentStreamBuilder` and `PdfLazyStream`, call the factory and throw the result away. They have no visible effect, but I'll rename them anyway so nothing refers to the old name. I won't remove them in this change. A project-wide search for `createStandardEncryption` must come back empty afterwards, including any reflection or string references. I need to check for those separately because the compiler won't catch them.

Behaviour is unchanged, so existing tests are the main safety net. They should still pass once the rename compiles. The points worth pinning down are round trips. An xref table and an xref stream written by the writers above should read back to the same offsets and generations. An object stream written and re-parsed should keep its object number and offset pairs. `deepCopy` should still produce an equal object.